The local Sherpa speech recognition manager still imports `RecognizeType`, `ReportRepository`, `launchCoroutine` and `AppLogger` from `common.core.*` packages. Its destroy logging goes through an unclear `a.a` call. Its usage report puts the engine name in the wrong field. It should build against the app's own packages and log readably. Each report must record which recognition model was used.

`CustomSpeechRecognizeManager` pulls `RecognizeType` and `ReportRepository` from `common.core.feature`, `launchCoroutine` from `common.core.kit.coroutine`, and `AppLogger` from `common.core.log`. In `onDestroy`, when it is still recording, it logs through `a.a` from `s.a.a`, an unclear name, and then calls `stopRecognize(true)`. After a session it builds a `ReportDetailRequest` from the start time, the end time and their difference. It passes `RecognizeType.Sherpa.value` as `amount`, so the engine string lands in a field it was never meant for. `RecognizeType` now lives in `com.dorrerix.teleprompter.constant.type`, and its doc says `value` is the report's `model`. So I keep the named argument but rename it to `model`. A named argument is clearer than relying on position.

I repoint the imports to `com.dorrerix.teleprompter.api.ReportRepository`, `com.dorrerix.base.utils.launchCoroutine` and `com.dorrerix.logger.AppLogger`. I replace the `a.a` call with `Timber.d`, which is what `AppLogger` itself uses for logcat. The sibling managers (`CustomSpeechRecognizeManager2` and `BaiDuSpeechRecognizeManager`) get the same treatment. The `common.core.feature.util.text` helpers `getFirstNumberEnglishTextBlack` and `isBlack` stay as imported; I still need to confirm that they resolve. The Baidu path probably reports with `RecognizeType.Baidu` and should be checked for the same field mix-up. A test should pin three things for a Sherpa session. The report carries model "sherpa". Its duration is end minus start. Destroying the manager mid-recording still stops recognition.